When a user opens a saved record from an earlier day in the RVDialog and corrects it, the correction is saved under today's date instead of the record's own date. This scatters a day's data across dates. Corrections to a record loaded from another day should stay filed under that original day.

At around line 188 the dialog compares aktdate with lastDatadatum. When they match, it calls showLastValues. When they differ, it does nothing, so lastDataloaded keeps whatever value it had before. In the save path near line 778, aktdate is always built from the current time in "yyMMdd" format. So a record that was loaded from another date is written under today. I add a check in that save path: if lastDataloaded is true, use lastDatadatum as aktdate. That keeps a loaded record under its own day without a separate save routine.

For that check to be trusted, the flag has to be explicitly false whenever the dates don't match. Otherwise a stale true could send fresh data for today to an old date. That is why I also reset lastDataloaded in the else branch. I still need to confirm where else lastDataloaded is set to true. The running-number logic for today should then only apply when nothing is loaded. A test should load a record from yesterday, save it, and check it is stored under yesterday's date. It should also check that a new entry today still goes under today.